When registration fails with an error that is not a network or IO problem, the user currently sees no message at all. When the server returns a result code we don't handle, an empty tip is shown. In both cases the user should get useful feedback: a generic error message for unknown failures, and no empty tip.

In RegisterResultSubscriber.onError, network availability is checked first. Then ConnectException and the other IOException cases each get a tip, but any other throwable falls through without calling showTip. After that, uploadState is reset to 0 and the loading indicator is hidden. So a parsing error or a runtime failure leaves the user with a spinner that vanishes and no explanation. I'll add a final else branch that shows a generic tip, "其他错误". The reset steps after the chain stay as they are, so every path still clears the state.

In the result handler, message starts as an empty string and only the listed codes in the switch fill it in. It is then passed to showTip no matter what, which probably pops up a blank toast or dialog. I'll guard the call so showTip runs only when message is not empty. I could add a default case to the switch instead, but I'm deliberately not adding a tip for unlisted codes here. The comments in both places need updating to match. Tests should check three things: a non-IO exception produces the generic tip and resets uploadState; the offline case still takes precedence; and an unlisted code calls showTip zero times.